Saving a note on a learning path while offline crashes the screen when the cached course detail has no note stored yet. Saving a first note offline should work like editing an existing one: the request is queued and the note appears in the cached detail.

Offline, saveNote queues the request under /api/my_courses/update_note. It then loads the cached CourseDetails and patches its addNote with success, the note text and the courseId from the intent. The patch reads addNote from the cached record and assigns it back with `!!`. So when the record has no addNote, which is probably the usual case for a course that has never had a note, that assertion throws. The throw comes after the request was queued, so the request is stored but the screen crashes.

The fix is to start from a fresh AddNote when the cached one is null, rather than bailing out of the cache patch. Bailing out would leave the note missing offline. With a non-null local value the chained safe calls are no longer needed. savedResponse itself may still be null, and the existing courseId check still skips the cache write. A test should save a note offline against a cached detail with no addNote and check that nothing crashes and the note shows.